StartActivityTest behaves differently depending on which Robolectric tests ran before it in the same process. Screens that earlier tests left open stay in the app's process-wide screen stack, so a test that means to model a launcher tap on a cold start does not actually start cold. Each test should begin with that stack empty, so its results hold no matter what ran first.

ActivityStack is a singleton reached through getInstance(), so it lives for the whole test process. Activities that other tests built and never destroyed stay registered in it. StartActivityTest's start flow probably looks at that stack, for example to decide whether the app is already running, so leftover entries can send it down a warm-start path. Tearing things down only in the tests that leave screens open is needed too, and StartAppTest now destroys its open controllers after each test. But StartActivityTest cannot trust every other class to clean up, so it should clear the stack itself before each test.

I'll add a @Before that empties the stack using only remove(), looping on getCurrentActivity() until it returns null. getLastActivity() may be tracked apart from the current one, so I'll drain that the same way. Each loop condition re-reads the stack, so an empty stack ends the loop at once. This needs the Activity, ActivityStack and Before imports. A test should confirm that StartActivityTest's assertions pass both alone and after classes that leave MainActivity open.